The utility class AvatarLoader has a misleading name. It does not load avatars. It looks up where a phone number is located, through NumberLookupThread and NumberLocator. Give it a name that says this, so the contact, search, T9 and call-record adapters read correctly.

Today ContactAdapter calls AvatarLoader.getInstance().load(context, number, position, new AvatarCallback(this)) when MaxApplication has no cached number info. The result is shown next to the phone text. Other callers do the same thing: T9ContactAdapter fills an area view, CallRecordAdapter and CallRecordScrollListener fill a name-lookup view, and ContactSearchAdapter and MaxContactDetail do likewise. Internally, NumberLookupThread uses NumberLocator. So the class clearly resolves number locations, and the name "Avatar" misleads anyone reading these adapters.

I will rename the class to NumberLocationLoader and keep the API the same. That means getInstance() and load(...) do not change, and every call site only swaps its import and type name. CallbackHandler and NumberLookupThread keep fields and constructors typed as the loader, so their field types and constructor parameters must change too. The callback names, such as AvatarCallback in this file, could also be renamed, but I am leaving them alone to keep this change focused. No behaviour should change. The check is that the project compiles and that no reference to AvatarLoader remains anywhere, which I still need to grep for.